The failure and session-expiry callbacks of our HTTP observers name their first argument `integer`, which says nothing about what it holds. Every presenter should name it for what it is, the server's error code, so these handlers read clearly and consistently.

Each `HttpResultObserver` override in the presenters, `onFailure` and `onSessionExpired`, takes `(Integer integer, String msg)`. A few handlers pass that value on. `PasswordLoginPresenter` sends it to `showRetryError`, and `OrderComplainDetailPresenter` sends it to `showOrderFailure`. Most handlers only toast `msg` or call `onRequestFailed`. The name is simply uninformative. I am renaming the parameter to `code` in every override and in the calls that forward it. I am not changing signatures or behaviour, so the change stays small and mechanical across all the presenters that use these callbacks.

One edge case needs care. In `AccountUpdatePresenter.updateAccount` and `PhoneBindPresenter`'s verify method, the enclosing method already has a parameter called `code`, the SMS or login code. A method parameter inside an anonymous class may legally shadow it. Still, I need to check that no callback body refers to the outer `code`, because after the rename that reference would silently bind to the error code. Existing tests plus a clean compile should be enough. A test could also confirm that `showRetryError` still receives the server's error code.